Several home-screen widgets misbehave after their content changes. When the tab bar is rebound, a selection from the old tab list can linger, and if a type-1 tab has no icon, clicks can land on the wrong tab. The wrapping flow layout keeps an old height after children are removed. The medium-bold text is drawn without its stroke. The weather background can end up showing an older scene when codes change quickly. Each widget should reflect its current content only, and tests should lock this in.

BoldMediumTextView already reapplies its stroke width before every draw, because the paint is shared. But it sets the style to FILL, and a fill-only paint ignores stroke width, so the "medium bold" look never appears. The fix is to set FILL_AND_STROKE in onDraw. The existing test only checks the stroke width of 1.2, so I'll also assert the paint style after a draw.

For the tab bar, the test binds two tabs with a selection of 1, where tab 1 is a link tab, and expects no selection event. I want a click on the first view afterwards to report "selected 0", which shows that the earlier selection of 3 is gone with its tab. The harder case is a type-1 tab with a null icon, which adds no view to the row. The link tab after it must still not be auto-selected. A click on the second visible view must select that view and highlight the title at the same position in tabViews. If the code mixes up page indexes and view indexes when a tab is skipped, the wrong tab would be selected. The binding and click code probably needs a look to confirm which index each part uses.

The flow group already lays out three children across two lines with a totalHeight of 85. After I remove the third child and measure again at an exact width of 300 with unspecified height, the measured height should be 45, the height of the single remaining line. A height kept from the earlier two-line pass would make the test fail. The measure pass probably needs to reset whatever it keeps between passes.

The weather background is the subtle one. YYWeatherView hands the weather code to WeatherBg, and the sun and cloud scenes probably start their animators after a delay. If the code changes from 0 to 4 to 10 within that delay, the pending starts can fire later and bring back an old scene. I'll test that the type reads "cloudy" right after code 4. After code 10 and idling 500 ms, the type must still be "lightRainy". The delayed starts should find their animators stopped and do nothing, rather than my trying to cancel every posted runnable one by one. Separately, WeatherInfoActivity ignores the weatherCode extra and always passes "1". It should pass the extra through and fall back to "1" only when the extra is missing.

I'll keep the new tests in this views test class, next to the ones they extend. The weather test needs WeatherBg imported to look up R.id.weather_view and read getWeatherType(). Other parts of the suite are changing alongside this, such as the request and location tests, but they don't affect these widget checks.